The meeting local controller is full of local variables named with numeric suffixes: linkUser0, users1, dbModels2, meetingReplyLinkLocals2, meetingReplyLinkLocal1, meetingLinkLocals2. Some, like meetingReplyLinkLocal2, even name a variable after the wrong type, since it holds a MediaEmailLocal. In the paging, deletion, status-update and search code these names make it hard to tell which list or row is which. I want them renamed to describe what each one holds. Nothing else should change: queries, bounds, logging and what gets saved must stay exactly the same.

This class keeps many near-duplicate locals whose only difference is a digit. In the reply-paging method, meetingReplyLinkLocals2 is the first query. It fetches the newest 10 rows in the first branch, or the 20 rows before replyLink in the else branch. Its last element's longtime then becomes the ">=" lower bound for the real query that fills meetingReplyLinkLocals. Reading the code, the two names are easy to confuse, and the bound-finding role of the first list is not obvious. In the delete path, dbModels and dbModels2 hold the annex and media query results, and only the SQL variable tells them apart.

The status-update method is the worst case. It has meetingReplyLinkLocal, the argument. It has meetingReplyLinkLocal1, the row reloaded from the database by localId or replyId. It also has meetingReplyLinkLocal2, which is actually a MediaEmailLocal looked up by the reply's localId. A reader could easily believe the status is being written onto a reply row when it goes to the media row. The save-reply branch reuses meetingReplyLinkLocal1 for "the existing row with this replyId and host". The search method has meetingLinkLocals2 for the theme matches that are appended after the reply matches. The meeting-message handler has users1 for the users being kicked. The reply-building loop has linkUser0 for the sender looked up by email.

I'm taking the plain route: rename each one after its role and touch nothing else. The new names are replySender, removedUsers, mediaDbModels, boundReplies, storedReply, storedMedia and themeMatches. I'm not pulling the duplicated paging queries into a helper, and I'm not merging the two boundReplies branches, even though the code invites it. That would change structure next to subtle behaviour. For example, the ">=" bound can return more than 10 rows when timestamps tie, as the comments note. That behaviour should stay visibly the same in review. The name boundReplies fits both branches, because each declares it in its own block scope, so reusing it cannot clash.

Edge cases are about scope and shadowing. Before writing each new name I need to check that it does not already exist in the enclosing method. storedReply appears in two different methods, which is fine. In the save path I also need to check that it doesn't shadow a field or a later local such as localMedia. Every use site must be renamed: the log strings that print the last element's localId, longtime and content, the null and size checks, and the saveOrUpdate calls. Missing even one would either fail to compile or, worse, bind to another variable with the same name.

Nothing outside this file should need changes, because all of these are method locals. The log message text stays exactly as it is, and so do the query operators, limits and ordering. The readState-only-raised-to-1 rule, the media status coming from the status argument, and the theme matches that may repeat meetings are all left alone.

Since behaviour is meant to be identical, tests should pin the existing results. Paging should return the same rows with tied longtime values at the boundary, including the case where more than 10 come back. A status update should set the media row's status and playTime and raise readState only when the input is 1. Deleting a meeting should still remove the media and annex files found by the pre-delete queries. Search should still append the theme matches after the reply matches. A clean compile is the main check that no reference was missed.